The event mappers are hard to read. Locals have meaningless names like `it2`, and there are casts that do nothing, such as casting a collection to `List` on return. I want clear, descriptive names and no pointless casts, with no change in behaviour, so the filtering and error-mapping code is easier to follow and review.

In `ExcludeListedEventsMapper.apply`, the incoming object is cast to a `List` held in `it2`. The null check and the loop both use that name, which says nothing about what it holds. The method then returns `(List) collection`, but the method is typed to return `Object`, so the cast adds nothing. I'll rename the local to `events` and return `collection` directly. The `checkParameterIsNotNull` message stays "it" because that names the `apply` method parameter, not the local. The filtering logic and the comments about scanning from the end stay as they are.

The same cleanup applies in the sibling code. `InvalidEventErrorMapper` and `PastEventErrorMapper` get an `error` local instead of `it2` and lose the `(Throwable)` upcasts on the registered exceptions. In `EventRepository`, I'll drop the redundant `(Function)`, `(List)`, `(Event)` and `(Iterable)` casts. None of this changes runtime behaviour, so existing tests should pass unchanged. A test worth having pins down that excluded ids are dropped and the order of the kept events is preserved.